The sign-in screen has no way for someone who forgot their password to set a new one. Today the only option is to register again, and that does not help an existing account. Users need a reset flow reachable from the login screen. It should ask for the account name and a new password entered twice, then tell them whether the reset worked or the user was not found. Afterward, only the new password should sign in.

LoginActivity swaps fragments on action codes: one opens the login fragment and 2441 opens RegisterFragment. RegisterFragment already has the form I need: a username field, a password field and a confirmation field, plus validation and a submit button. On success it inserts a user and shows a fixed success dialog. The reset screen wants the same inputs and the same checks, so I'll subclass RegisterFragment rather than build a new layout. The subclass relabels the submit button and overrides submitRegistration to call AccountStore.updatePassword. For that, userNameInput and passwordInput become protected. showDialog also needs to take a message id, so the register path passes its success string and the reset path passes its own. The activity gets a new case, 2442. The login screen's reset button needs to send that code, and the strings need to exist. Both of those, and updatePassword itself, probably live elsewhere and need a look.

The test drives the whole flow from the login screen. The reset button should show the reset fragment. Entering an unknown name should give the user-not-found toast and leave the user on the form. Entering an existing name ("123") should give the success dialog. Pressing OK should return to login. After that, the old password "123" must fail with the login error dialog and "654321" must open the tabs.